The settings screen uses bare numbers in two places: button ids -1 and -3 when building the pending-items confirmation dialog, and id 1 when showing the dialog after a user switch. Comments are needed to explain what these numbers mean. The code should state its intent directly so readers and future edits don't depend on matching magic numbers.

When the opinion or login user has changed and there are pending items, the confirmation dialog gets its buttons through ToastUtil.addDialogButtons with the literal ids -1 and -3. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Later, after updateSelectedUser and applySettings, showDialog(1) is called, and another comment says the id matches dialogType. Both comments exist only because the numbers say nothing on their own. If someone changes dialogType, the hard-coded 1 would quietly drift out of step with it.

I'll use the framework constants for the button ids and pass dialogType to showDialog. Then both comments can go, since the names carry the meaning. The values don't change: the constants are exactly -1 and -3, and the old comment says 1 is dialogType. So behaviour should stay the same, as long as dialogType really holds 1 at that point, which I still need to check. I also need to confirm DialogInterface is imported here. It probably is, given dialogClickListener. A quick manual check is enough: the confirmation dialog still shows OK and Cancel in the same slots, and the same dialog appears after switching users.